The keystore helper that encrypts and decrypts strings with the single AES key under KEYSTORE_ALIAS depends on two awkward project types: an untyped Pair2 for the ciphertext/IV result, and EncodingConstants.CHARSET for the text encoding. Callers cannot tell from the signature what encryptString returns, and the charset is hidden behind a project constant. The helper should return a typed pair of two byte arrays, ciphertext first and IV second. Encryption and decryption should use one explicit, standard charset so text still round-trips.

Today encryptString gets the AES key, initialises an AES/CBC/PKCS7Padding cipher, reads the IV the cipher generates, and returns a Pair2 built from the encrypted bytes and that IV. decryptString takes the ciphertext and IV separately, decrypts, and builds a String with EncodingConstants.CHARSET. The comment in encryptString already says the charset must match on both sides, so the two uses have to change together. From the signature, Pair2 tells callers nothing about which element is the ciphertext and which is the IV, or that both are byte arrays.

The project already uses Kotlin, so I'll return kotlin.Pair<byte[], byte[]> instead of keeping Pair2 or writing a dedicated result class. It gives Java callers getFirst/getSecond with real types, and keeps the existing order of ciphertext then IV. For the charset, I'll use StandardCharsets.UTF_8 directly instead of the project constant, which removes this file's dependence on the unnamed package. One thing I still need to check is what EncodingConstants.CHARSET actually was. If it was not UTF-8, strings encrypted and stored earlier would decode differently after this change. Probably it was UTF-8, but I want to confirm that before relying on it.

Every caller of encryptString that reads Pair2 fields has to move to the Pair accessors and keep passing the first element as ciphertext and the second as the IV into decryptString. Whether Pair2 and EncodingConstants are still used elsewhere also needs a look before they can go. A test should encrypt and then decrypt strings that include non-ASCII characters and check the output equals the input. It should also check that the IV in the pair's second slot is exactly the one that decrypts the first.